LoadPostFromGraphQLUseCase calls Logger.error with argument names (`report`, `e`) that no longer match the logger's parameters, so the file no longer compiles. The calls need to use the logger's current names so post loading still logs its errors, and keeps reporting the groupId failure remotely.

Right now LoadPostFromGraphQLUseCase logs twice through Logger.error. The first time is when groupIdUseCase.getCommunityGroupId() fails inside runCatching. That call passes report = true and e = the caught exception, and afterwards the query carries on with a null groupId. The second time is in the outer catch, which passes e = e and then returns null. Other use cases, FetchFocusPostFallbackUseCase and DirectMessageThreadUseCase, are moving from report to sendToDatadog at the same time, and they already pass throwable. So the logger's named parameters are probably now sendToDatadog and throwable, and the old names here no longer resolve.

The fix is only a rename at the call sites. The groupId failure keeps its remote reporting with sendToDatadog = true and still passes the exception as throwable. The outer catch still does not ask for remote reporting. I keep the existing behavior: a groupId failure is not fatal, and any exception still gives null. I still need to grep the rest of the project for leftover `report =` or `e =` calls to Logger.error. A compile, plus a test that stubs a groupId failure and checks that the query still runs with null groupId, covers this.